The points tab needs to load recommended products, but the model gives it no way to request them. The tab holds optional filter values. The wanted outcome is a recommendation request that accepts those values and behaves exactly like the existing product-by-channel request, so both always return the same results.

CashBackModel already has getProductInfoByChannel, which takes a page number, a non-null Channel and nine string filters, and returns Response<BaseEntity<DEntity>>. The points view model needs recommendations, but its category and subCategory fields are nullable, and it will probably pass other optional values too. Making every caller fill in defaults would spread the same fallbacks across call sites. I'll add a thin suspend wrapper that accepts nullable arguments and forwards to getProductInfoByChannel. Each null channel becomes Channel.TAOBAO, a null quado becomes "taobao", and every other null becomes an empty string.

I'm not copying the request-building code, because two copies could drift apart, and the points tab should get the same request the channel list does. The page number stays non-null. A test should call the wrapper with all nulls and check that it sends the same request as getProductInfoByChannel with TAOBAO, "taobao" and empty strings. It should also check that non-null values pass through unchanged.